The ad-loading presenter no longer builds against the current shared code. The callback interfaces, the scene and animation config types, and the scene landing guide's accessors it relies on have all been renamed or reshaped. The cool-down fragment and the ad status callback also call presenter methods that don't exist, such as `getCurrentTask()`, `sceneInfo()` and `loadAd(...)`. I want the presenter to compile and to serve those callers again. Scene lookup, the task timing callbacks, ad-load observation and the three Lottie animation phases (start, loop, end) must keep behaving as they do now.

Right now the presenter imports `ResultCallback` and `TriCallback` from a base function package, and invokes the tri-callback with `invoke`. It reads `AnimationSegment` objects through `startFrame` and `endFrame`. The scene data it uses is `elements`, `sceneConfig`, `sceneAnimation`, `sceneInfo` and `beforeEndAnimation`, taken from the landing guide and the scene config. On a failed scene lookup it also sets `finishLiveData`. None of these match what the rest of the code now provides. The callback types live in `app.download.model2` as `ValueConsumer` and `TriConsumer`, both called through `accept`. Frame ranges are an `IntPair` with `first` and `second`. The scene and animation data are `ServerConfig`, `SceneInfo` and `ServerGroup`, with fields such as `url`, `primary`, `secondary`, `fallback` and `endpoints`.

I'll re-point the imports with aliases (`ValueConsumer as ResultCallback`, `ServerConfig as SceneAnimation`, and so on) rather than rename every use. The surrounding fragments already import this class as `AdPresenter as ScenesViewModel`, so the aliasing style is established. Keeping the old local names means the method bodies only change where a member name actually differs. The alternatives are a full rename through the file, which is broad churn for no behavioural gain, or adapter classes re-creating the old types, which is extra code to maintain. The aliases do make the names mildly misleading: `SceneConfig` is really `SceneInfo`, and `SceneInfo` is `ServerGroup`. I accept that for now. The ad status listener type from the adloading package gets the same treatment.

Property mapping comes next. The `sceneConfig` getter reads the guide's `sceneInfo`. The animation config comes from `buildDefaultSceneInfo()`, the scene's data from `getTaskData()`, and the task actions from `endpoints`. The pre-end hook becomes `sceneInfo.elements?.invoke()`. `AdStatusRecord` is now generic, so the observer is typed as `ResultCallback<AdStatusRecord<*>>`. The finish signal becomes `finishEvent`, which I expect comes from the base view model; that still needs a look.

Callers need several presenter members. The cool-down fragment calls `getCurrentTask()` and reads `sceneName` for the toolbar title. `AdStatusCallback` calls `presenter.sceneInfo().sceneName`. Both will simply return `sceneConfig`. The fragment's `loadAd(view, listener)` will start observing the ad download if `notice` is initialized, and otherwise set `adLoadEndLiveData` to false. It then starts the loop animation with a no-op callback and accepts `true` on the caller's callback straight away. I'll also add a loop-only entry point that forwards to `startLoopAnimation`. The fragment calls `playLoopAnimation`, though, so whether that name resolves probably still needs a check. The same goes for the fragment's `runTask(coolDownViewModel.getTaskData())` call against this signature.

The existing edge behaviour should stay as it is. If `runTask` gets a null scene or empty actions, it waits 2000 ms and then reports `(0, 0, true)`. If the elapsed time exceeds `timeoutSeconds * 1000`, it reports the last index without waiting for the ad. `playSceneAnimation` accepts `false` when there is no animation config and `true` when the start segment is missing. The loop and end phases accept `true` when their segment is null. The end hook is null-safe through `?.invoke()`.

Tests should cover several things. `sceneInfo()` and `getCurrentTask()` must return the same object as `sceneConfig`. `loadAd` without an initialized `notice` must set `adLoadEndLiveData` to false and still call back `true`. `runTask(null, …)` must deliver `(0, 0, true)`. The frame ranges must come from `IntPair.first` and `second` for the primary, secondary and fallback segments, with null segments short-circuiting to `true`. A failed scene lookup must set `finishEvent` to `true`.